The update-check helpers in AppHelper are typed against classes with meaningless names (`aux`, `AUZ`) and fields like `aux` and `Aux`. Store-specific branches dispatch on raw ordinals (1, 2, 3), so nobody can tell which store a branch handles. Reordering the source enum would silently misroute the scraping. Callers such as the settings screen and the tests need the same unclear types.

The update check, URL building, metadata fetching and version comparison should instead speak the app updater library's public vocabulary: `UpdateFrom` for the source and `Update` for the result, with readable field names. Behaviour stays the same.

Right now `checkForUpdate`, `buildUpdateUrl`, `fetchUpdateInfo`, `getUpdateStringFromPlayStore` and `isNewerVersion` take or return types whose names say nothing: a source enum `AUZ` and an update object `aux`. That object's version string is `aux`, its version code is `Aux`, and its download location is `url`. Inside `checkForUpdate` and `buildUpdateUrl`, the store handling is a `when` on `sml.ordinal` with cases 1, 2 and 3. The only hints to what they mean are the strings each case looks for: "/tree/" for GitHub, "<strong>Version:</strong>" for Amazon, "<b>Version" for F-Droid. The XML and JSON paths also construct a parser, a SAX handler and a JSON reader through equally opaque names.

The need is readability and robustness. Ordinal dispatch ties behaviour to declaration order, and the field names invite mixing up the version string with the version code. The library already exposes the same concepts under clear names. `UpdateFrom` has GOOGLE_PLAY, GITHUB, AMAZON, FDROID, XML and JSON. `Update` has `latestVersion`, `latestVersionCode`, `releaseNotes` and `urlToDownload`. `ParserXML` has `xmlUrl`, `HandlerXML` has `update`, and `ParserJSON` has `readJsonFromUrl()`. I'll switch the signatures and bodies to those types.

I could keep the ordinals and just add comments, or add my own enum and map it. Comments don't stop reordering bugs, and a private enum would mean converting at every call site. Matching on the enum constants themselves, `UpdateFrom.GITHUB`, `AMAZON` and `FDROID`, makes each branch self-describing and independent of order. It also matches how `checkForUpdate` and `fetchUpdateInfo` already compare `GOOGLE_PLAY` and `XML` by identity.

One Kotlin detail: a `when` over an enum subject used as a statement has to be exhaustive in recent compilers. The two inner `when`s in `checkForUpdate` (line filtering and version extraction) therefore each need an `else -> {}`. Sources like JSON or XML reaching those paths should do nothing, as before. `buildUpdateUrl` already has an `else` that builds the Play Store link, and it keeps it. GITHUB still throws `NullPointerException` there, because the repository path can't be assembled from the context. I'm not changing that, only naming the case. GOOGLE_PLAY still short-circuits to the Jsoup scrape. The "0.0.0.0" sentinel handling in `isNewerVersion` stays as is, as does the precedence of the version code over the version name.

Beyond this file, every caller that imported the old aliases has to move to `UpdateFrom` and `Update`. `SettingActivity` builds the installed-version object and calls `checkForUpdate` with GOOGLE_PLAY. The AppHelper test used `Source` and `Update` aliases and asserted on the cryptic fields. Other call sites probably exist and need the same sweep. The two now-unused imports drop out of AppHelper.

Tests should pin down the existing behaviour under the new names. `fetchUpdateInfo` should parse JSON and XML into `latestVersion`, `latestVersionCode`, `releaseNotes` (joined with newlines) and `urlToDownload`, and return null on a 404 or malformed body. `buildUpdateUrl` should give the Amazon and F-Droid URLs with the package name, a Play Store URL for other sources like JSON, and the NPE for GITHUB. `isNewerVersion` should compare by code when the new code is positive, and fall back to dotted-name comparison otherwise.